On the cancel-order screen, tapping submit without picking a cancellation reason still sends the cancel request, with no reason attached. The user should instead be told to choose a reason, and no request should go out until they have picked one.

Right now judgeNull reads the note into content and then calls postOrderCancel on demandApi with whatever reason holds. Its own doc comment says reason is null when no button has been checked yet, so a user who skips the reason buttons sends a cancellation with a null reason. The method's name suggests it was meant to check for missing input, but it never checks anything. I'll add a guard after reading content: if reason is null, show a short toast through ToastUtil.showShort with "请选择取消原因" and return before the Retrofit call.

A blank note stays allowed. It is still sent as an empty string, as the comment says, so I only check reason. I'll update the doc comment to describe the toast-and-return path. A test should check that tapping submit with no reason selected shows the toast and makes no postOrderCancel call, and that once a reason is picked the request goes out as it does today.